Our Moshi JSON adapters and annotated models import Moshi symbols under local aliases. The internal Util helper comes in as JsonUtil, and in at least one model the Json annotation comes in as JsonName. These names are not Moshi's. Anyone reading an adapter has to check the imports to learn that JsonUtil.unexpectedNull is really Moshi's Util, and the aliases make the code harder to grep and compare against Moshi's own sources and docs. We want every adapter and model to use Moshi's real names, so the code reads like standard Moshi code. Parsing and error behaviour must not change at all.

Right now the adapter for PostProjectHiringConfirmationAnswer imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull for each of its four string fields (answerAlias, businessId, projectId, questionAlias) when an explicit JSON null arrives. It calls JsonUtil.missingProperty after endObject when a key never appeared. The alias adds nothing. It only hides which class is being called. The same pattern repeats across sibling adapters such as BusinessPromoCode, NewBizResponseV1, VerificationCompleteV1Response, LogoPhotosForBusinessItem and BusinessIdTimestamp. The model class uses JsonName for Moshi's Json annotation.

The fix is to import Util and Json under their own names and update every call site. I could leave the aliases in place and add a comment explaining them, or alias only where a name clash exists. I don't think there is a clash here. Nothing in these files appears to define its own Util or Json, so plain imports compile, and the code then matches what Moshi's codegen output and docs look like. I need to be thorough across all adapters. If one file still references JsonUtil after its import changes, it won't compile. The other risk is a stray identifier named Util or Json in some file, which would shadow or clash, so I should grep for those before switching.

Behaviour must not move. The property names and JSON names passed to unexpectedNull and missingProperty stay exactly as they are, for example "answerAlias" and "answer_alias". The @Json(name = ...) values on the model stay the same too. Existing tests should still pass unchanged, and a successful build shows that no file whose import was switched still references the old alias. Tests worth keeping or adding: explicit null versus an absent key should give the unexpectedNull and missingProperty errors respectively for each required field, and the snake_case keys should still map to the camelCase properties.